The form-posting network classes, including the VXIU submit request, are written against HTTP client types with terse, unclear names: the body type, the form builder and its one-letter methods, the call and the response. That makes the request code hard to read and review, and hard to keep in line with the client library's documented API. All of these classes should use OkHttp's own public types and method names. Each request must send exactly the same form fields and report the same success and failure messages as it does today.

Right now `getPostBody` takes a `w.a` builder, fills it through calls all named `a`, and returns an `h0`. The callbacks take a `j_2` call, and `onResponse` also receives an `i0` response. From how they are used these are probably the form builder, request body, call and response, but the names are unclear. A reader cannot tell whether `builder.a(...)` adds a field or builds the body, since the same name does both. The same pattern repeats in several sibling classes: `ChangeOpusToNetWork`, `SubmitDubbedNetWork`, `UploadAccompanyNetWork`, `SendDynamicDiscussNetWork` and `SendDynamicNetWork`.

I am switching to `okhttp3.RequestBody`, `FormBody.Builder`, `Call` and `Response`, with `add` for each field and `build` at the end. I am not putting a local wrapper or alias over the unclear types, because that would keep a second vocabulary alive. These are `@Override` methods, so the abstract signatures in `BaseNetWork` have to take the same types. That class, and whatever builds the `FormBody.Builder` and hands it in, still needs a look and has to change together with the subclasses, or nothing compiles.

The behaviour has to stay the same. `jsonString` and `jessionId` are always sent. `teamPwd` and `teamCreate` are sent only when `teamPwd` is non-empty, and a private team sends "N". `isNewAction` is added every time. Success sends message 139589 and failure sends 1 with `getError(e, error)`. A test should capture the built `FormBody` and check its field names and values for two cases: with a team password, where a private team gives "N", and without one, where both team fields are absent. It should also check that `isNewAction` is present in both cases.